In the blacklist settings screen, tapping the remove icon on a user can remove or report the wrong user, or even crash, once earlier rows have been removed. Each tap should always unblock exactly the user shown on the tapped row.

Right now the click listener on userRemove captures the `position` passed to onBindViewHolder. It passes `users.get(position)` to userRemoveListener and then calls removeItem with that stale index. removeItem tries to cover this by calling notifyItemRangeChanged so the later rows get rebound. But it passes `users.size()` as the item count, when that argument should be the number of rows from `position` onward. Rebinding is also asynchronous, so a quick second tap can still use an old index. The cleaner fix is to read `holder.getAdapterPosition()` when the click happens. I also guard that it is at least 0 and below `users.size()`, because it can be negative while a removal animation is running.

I keep the range rebind in removeItem, with its count corrected to `users.size() - position`, so the rebound range stays within the list. A test should remove several rows in a row, including the last one, and check each time that the listener receives the user on the tapped row.